The pedometer service looks up its step sensors by the bare numbers 19 and 18. A reader has to already know what those numbers mean, so the sensor setup is hard to check. The lookup should name the step counter and step detector sensors directly, and the service should keep working as it does now.

In onCreate, the service gets the SensorManager. If getDefaultSensor(19) returns a sensor, it stores it in stepCounter and registers itself as the listener at SENSOR_DELAY_NORMAL. It then does the same kind of check with getDefaultSensor(18) for stepDetector, which gets its own anonymous stepDetectorListener. The comment above the first check also says "type 19 sensor". Those numbers are the values of Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR. I'll use the named constants in both the null checks and the assignments, and change the comment to say "step counter sensor".

The values are the same, so behaviour does not change. A device without the sensor still returns null, and todaySteps still keeps its restored value. Sensor has to be imported. It probably already is, since stepCounter is a Sensor, but that needs a look. Other places in the service, such as onSensorChanged or anything that compares sensor types, may also use raw 19 or 18 and should get the same treatment, so I'll search the service for them.

There is no new behaviour to test. At most, a test can confirm that registration still happens when each sensor is present and is skipped when getDefaultSensor returns null.